A few spots in RecordingInterruptView carry redundant expressions: extra parentheses around a constant in the preferred-size height calculation and around the point-colour conditional in painting, and a repeated null check before throwing "Unknown line index". They add noise and probably trigger static-analysis warnings. I want them simplified without changing any sizing, painting or lookup behaviour.

Today the preferred-size code computes the height as m_spaceH*3*(getDataPointCount()/POINTS_PER_LINE)+(2)*m_spaceH. The parentheses around 2 do nothing. The paint loop passes a fully parenthesised ternary to g2.setColor, which is also redundant. Dropping both leaves the arithmetic and the chosen colour (m_selectedPointColor or m_pointColor, depending on isSelected(pos)) unchanged. The comment's worked example, 320 by 50 for spacing 10 and 12 points, still holds.

The lookup for a line's InterruptStateWrapper either creates and stores a new wrapper when createNew is set, or tests wrapper==null again before throwing IllegalArgumentException. That branch sits inside an enclosing block that, I believe, only runs when the wrapper is null, so the inner test is always true. I'll confirm the outer condition before changing it to a plain else, because if it isn't a null check, this would start throwing for existing wrappers. Tests should cover three things: an unknown index without createNew still throws with the same message, createNew still inserts into m_interruptStates, and an existing index returns its wrapper without throwing.